The splash screen misbehaves in several ways. If the update check returns a non-200 code or a null result, the splash stays on screen forever, because nothing moves the user forward. When the user taps "skip" or opens the ad detail, the countdown keeps running in the background. It can then fire its own "countdown finished" tracking event and call finish a second time. Opening the ad detail also leaves the splash screen behind. In all three ad click events the ad URL overwrites the ad name, so analytics never gets the name. The splash should always lead somewhere and report each click once, with both fields correct.

In `updateVersion`, the callback handles only the success path. When the code is 200 and the result holds an `appVersion`, it either goes on to the business flow or posts `uc.onUpdateEvent` for an update. The doc comment says openly that a non-200 code or a null result starts nothing, so the user is stuck on the splash. The fix is to call `businessData()` in both of those else branches, which matches what already happens when the check fails. This treats a bad response like "no update known", and that seems right: blocking launch on a flaky version endpoint is worse than skipping an update prompt once. The doc comment needs rewriting to match.

In `onJumpClick` and `onExperienceClick`, `countDownTimer` is never cancelled. Its finish callback sends a "倒计时结束" event and calls `finish()`, so a tap followed by the timer expiring produces a duplicate event and a second finish. Probably it can also race with the navigation. I cancel it first in each handler, using a null-safe call because the timer may not have started yet. `onExperienceClick` jumps through `JumpUtils.jump` but never finishes the splash. I finish right after the jump so back navigation doesn't land on the ad. I still need to check that `JumpUtils.jump` starts its target before `finish()` runs, and does not depend on the splash staying alive.

The tracking bug appears three times: `fsad_name` is written twice, so the URL overwrites the name. The second key should be `fsad_url`. Tests should pin down several things. A non-200 or null update result must lead to `businessData()`. After either click, no countdown-end event may follow. Each `full_screen_ad_click` payload must carry the id, the name and the URL under separate keys. The experience click must end the splash.